Opening an expert chat should tell the server which incoming messages the user has read. Today that path still depends on the old chat holder, on a roundabout way of reaching app settings, and on a hand-built message query. It no longer fits the expert chat service, settings and message DAO that the rest of the chat code now uses. Read markers should go through the same service as the other expert-chat calls. They should be batched rather than sent one by one, and messages already reported should not be sent again.

Right now `ReadDebounceRequest` holds a `ChatHolder`. It reads the current user through `AppSettings.defaultHolder18.get()` and loads a chat's messages with `performSuspending` over a `MessagesByChatQuery`. It keeps the messages not sent by the current user and passes their ids to `writeRead`. `writeRead` drops ids already stored under the chat's `READ_MESSAGES_SERVER_MARKER_` key, adds the rest to `readIds`, and calls `debouncer.debounce` with a 3000 ms debouncer under the "read_messages" key. The logic is fine; what has drifted is the wiring around it.

I'll switch the holder type to `ExpertChatService` and update the `SharedHolder` provider to cast to it, so the send task can call `markMessageRead` on the service. Settings access becomes `AppSettings.instance`, and the long-set reader becomes `readLongs`. The raw query gives way to `dao.findMessagesByChatId`, which keeps `markRead` suspending without reaching into Room internals. The ids from that DAO probably come back as `Int`, so I convert them with `toLong()` to match `readIds` and the stored set. The debouncer entry point is now `schedule`.

The filtering rules stay as they are. The user's own messages are never queued. An empty list returns early. Missing preferences mean every given id is queued. Nothing is scheduled when all ids are already recorded. `readIds` still collects ids from every chat while the task carries a single `chatId`, so that mixing still needs a look. A test should pin down these four rules, the Int-to-Long id conversion, and that a "read_messages" schedule is made only when at least one new id is queued.